In the Korean CHA diagnosis message bundle, the "DB session PGA memory consumption" and "DB multiblock read IO performance" problems show the wrong text. For each of them, the title, description, cause and action strings are all registered under the same title key. The later entries overwrite the title, so the description, cause and action can never be looked up, and the title itself turns into the action sentence. Korean users should see the correct title, description, cause and action for both diagnoses, the same way other diagnoses behave. The other localized bundles that share this mistake need the same correction.

Each diagnosis in this ListResourceBundle is a block of key/value pairs. For CHA_APP_PGA_USE and CHA_TABLE_SCAN_THIS, all four pairs in the block use the bare key, CHA_APP_PGA_USE.ID or CHA_TABLE_SCAN_THIS.ID. A ListResourceBundle builds its lookup table from the contents array, so a repeated key probably leaves only the last entry. As a result, the bare key returns the action sentence ("세션 메모리 증가를 포함하도록…" and "데이터베이스 버퍼 캐시의 크기를 늘리십시오…") where the short title belongs. The description, cause and action lookups find nothing in this bundle. They probably fall back to the parent bundle or fail, depending on how the caller handles a missing key.

The intended keys are clear from the text itself. The three sentences after each title are a description ("CHA가 … 감지했습니다."), a cause beginning with "CHA(Cluster Health Advisor)가…", and an action. The zh_CN, fr, de and it bundles get the same fix with _DESC, _CAUSE and _ACTION keys, so I use CHA_APP_PGA_USE_DESC, _CAUSE and _ACTION and CHA_TABLE_SCAN_THIS_DESC, _CAUSE and _ACTION here too. Those constants must already exist on ChaDiagnosisMsgKey for those bundles to compile. I still need to confirm that the English base bundle defines them, and I should check whether the remaining locales share the same mistake. The fix only relabels keys. I keep the translations exactly as they are and leave the title entries on their bare keys.

I could consider making the bundle reject duplicate keys, or reordering entries so the title wins. Neither helps. The real defect is three missing mappings, not the order of entries, and a structural guard would be a separate concern from correcting the data. Renaming the keys is the minimal fix, and it matches the pattern every other diagnosis block in the file already follows.

A test should load each localized ChaDiagnosisMsg bundle and assert that its contents array has no duplicate keys. That check would have caught this, and it catches similar copy mistakes elsewhere. A more targeted check for the Korean bundle would confirm two things. First, getString for CHA_APP_PGA_USE.ID returns the short title "DB 세션 PGA 메모리 소비", and CHA_TABLE_SCAN_THIS.ID returns "DB 다중 블록 읽기 IO 성능". Second, the _DESC, _CAUSE and _ACTION keys resolve to the Korean description, cause and action rather than falling back. It is also worth asserting that every key in the base bundle exists in each localized bundle.